Tapping a chat-group push notification lands on the home tab instead of the group it is about. Chat-group notifications should open that group directly, or the chat tab when the group isn't known. Every other kind of notification should open the same place it does today. The mapping from a tapped notification to a destination should also be testable on its own, without standing up the main view model.

Today `handlePushNotification` reads `notify_director_data`, `NOTIFY_USER_ID` and `NOTIFY_CAMPAIGN_URL` from the intent, logs the first two, and checks the campaign URL first, which opens as a deep link. It then switches on the matching `NotificationContentType`. `ChatGroup` isn't one of the branches, so it falls to `else` and emits `SwitchToHomeEvent`. That is the bug. I'll add a `ChatGroup` branch that reads a `NOTIFY_GROUP_ID` extra and opens that group, falling back to `SwitchToChatEvent` when the extra is missing.

Rather than grow the `when` inside the view model, I'll move the mapping into a top-level function that takes the intent and returns a `MainEvent?`. The view model then just emits whatever comes back, if anything. A plain function lets a Robolectric test build an intent and assert on the event, with no coroutines or view model involved. Follow/Visit without a user id keeps emitting nothing, now expressed as a null return. The log line and the campaign-URL precedence should stay as they are, and the `NotificationContentType` import leaves the view model.

Elsewhere, the chat-group notification builder probably needs to put the group id under `NOTIFY_GROUP_ID`, and the main screen must handle an open-group event; both still need a look. Tests should pin down four cases: ChatGroup with a group id gives the open-group event, ChatGroup without one gives the chat tab, a campaign URL wins over the content type, and an unknown type goes home.